Several test classes (the pass/end-of-level tests, the world tests, the shop tests and the play tests) each carry their own copies of small helpers: fetching the current map, fetching Mario's station, and teleporting Mario to a spot. The copies have drifted. Some place Mario only by x at a fixed height and leave his velocity alone, while the world tests take x and y and stop him. I want one shared way to reach the map and Mario and to put Mario at rest at a given point, used the same way by every test.

Right now PassTest, WorldTest and ShopTest each define a `map()` returning `game.playScreen.map`, and most define a `mario()` returning its station. PlayTest only needs `mario()`, and ShopTest has no `mario()` at all. The `place` helpers differ. PassTest and ShopTest take a single x, set the bounds to (x, 128.01f) and pos to (x - 14, 128.01f), and leave `vel` alone. WorldTest takes (x, y) and also zeroes `vel`. So a PassTest or ShopTest teleport carries over whatever velocity Mario had, and the next frame can push him off the intended spot. That is a quiet source of flakiness, and it comes from copy-paste drift.

Harness is already the shared entry point and already reaches `game.playScreen.map.mario.station` in its enter logic. So I'll put static `map()`, `mario()` and `place(float x, float y)` there and static-import them in each test. I'll keep WorldTest's version of place, which zeroes velocity, because "at rest" is what every caller actually means. The other option is to keep a one-argument overload that bakes in 128.01f. I'd rather not hide the ground height in the helper. The callers that passed only x will pass 128.01f themselves, so the height stays visible at each call site.

Harness will need imports for `Map` and `Station`. The tests drop their `Station` imports and their local helpers. Each test keeps its `MainGame game = Harness.start()` field. PassTest and ShopTest still use `Map` itself, for example `Map.time`, so that import stays in both.

There is one behaviour change. PassTest and ShopTest placements now also reset velocity. I'll check the flag, boss, game-over, brick and goomba-kill tests to make sure none of them relied on leftover velocity. They shouldn't, since each waits for a later event (a key press, a goomba walking into Mario) after placement. No new test is needed. The existing suites passing unchanged is what pins this refactor down.